The third hunting-management row (Caça Municipal) on the operation page does not behave like the other rows. The forest percentage and intervention area values are tied to each other's text fields and validators. The intervention area of that row is left out of the total intervention area. When that area is empty, the error message points the user at the second row's field.

Separately, when the start and cruise years change on this page, the year span is not recorded the way the profitability page records it, so the two entry points disagree. All of this should be consistent.

In the constructor of CBRegisto_Operacao, the second row binds areaCin2Floresta to getJTextField_alineaA_area21 with VLD_PERC and the owner callback, and areaCin2Intervencao to getJTextField_alineaA_area2 with VLD_VALOR_0. The third row reverses that pattern. areaCin3Floresta gets getJTextField_alineaA_area22 with VLD_VALOR_0 and the callback, while areaCin3Intervencao gets getJTextField_alineaA_area211 with VLD_PERC. So the percentage lands in the "intervention" tag and is validated as a percentage, and the area is validated as a plain value. I swap the component and the validator for those two fields. I keep `this` on the Floresta field so on_update still fires for it, the same as row two, and I don't rename the text-field getters. Saved data written under the old wiring probably has the two values transposed, and that is worth checking.

The method that sums the intervention areas adds areaCin1Intervencao and areaCin2Intervencao but never areaCin3Intervencao. Once the binding is correct, that field holds a real area, so it belongs in the total. Adding it before the binding is fixed would have summed a percentage. In validar, the empty check already tests areaCin3Intervencao, but its CHValid_Msg is keyed to areaCin2Intervencao, so the error focuses the wrong field. I change only the key and keep the message text.

For the years, this page and CBRegisto_Rentab both clamp anoF to at most anoI+6 and then call on_update_limites on VendasProd, PrestServ and the rest. Rentab now stores anoF - anoI in CBData.varInd before those calls. I do the same here, in the same place, so the stored span is the clamped value and is set before the tables react to the new limits. I considered deriving the span inside each table instead, but it must match whichever page last changed the years, and a single assignment at both entry points is the simplest way to get that.

A test should check three things. Typing into area211 fills areaCin3Floresta with percentage validation. The total includes all three intervention areas. An empty third area produces an error keyed to areaCin3Intervencao. For the years, a 10-year gap should leave a span of 6 set from this page.